In the stores list, a store with no default image shows the picture of whatever store the recycled row displayed before, so rows show the wrong photo while scrolling. A store without an image should show an empty image slot instead of a stale one.

Right now the bind code in StoresAdapter's getView only touches iv_goods_image when getDefaultImage() is non-empty. In that branch it builds the url from image_url, sets it as the view's tag and calls ImageLoader.displayImage. When the string is empty, nothing happens, so a recycled convertView keeps its old bitmap. There is also a subtler case: a display task queued for the earlier position can still finish and paint the old image onto the reused view. The comment above the check even claims the empty case leaves the old picture in place, which is the bug.

I'll add an else branch. It cancels any pending task with cancelDisplayTask on the view and then sets the drawable to null. Clearing without cancelling would leave that race in place. A placeholder resource would also work, but clearing to null keeps this change to this file. The isEmpty check on getDefaultImage stays as it is, and I'll reword the comment so it says an empty image clears the row. A test should bind a row with an image, then rebind the same view to a store with an empty image, and check that the drawable is null and stays null.